Some view models, including the workout reminder screen and the abandon-reasons flow, still start their coroutines through an older helper while the rest of the code uses another. I want all of them on one helper so the old one can go and behaviour stays uniform.

Right now `WorkoutReminderViewModel` uses `safeLaunch` in two places. The `init` block uses it to read `reminderNotificationReducer.remindersList()` and pick the first `MAIN_WORKOUT` entry. `onSetSchedule` uses it to call `applySchedule`. `AbandonReasonsViewModel.handleAction` does the same. Having two launching helpers side by side invites drift, so I'm switching these call sites to `launch`. I'm not keeping `safeLaunch` as an alias, because that would keep both names alive. The bodies of the blocks stay untouched. Other view models that call `safeLaunch` probably need the same edit, and I still need to search for them.

The main risk is error handling. I need to confirm that `launch` catches and reports exceptions the way `safeLaunch` does. If it doesn't, a failing `remindersList()` or `applySchedule` could cancel the scope or crash. Tests should check three things: `reminderConfig` still reflects the first `MAIN_WORKOUT` reminder, `onSetSchedule` still applies the schedule, and a throwing reducer behaves the same as before.